The level generator repeats the same geometry in several places. The two-shapes levels (kinds 3 and 6) work out the rectangle's shorter vertical half-size inline twice. The square-grid levels spell out their cut hints by hand with the overrun maths instead of using the helpers the other kinds use. The tests likewise copy the "solve by hints" loop and the "press Cut" steps. I want this cleaned up without changing any level's layout or any test's behaviour.

In the side-by-side case, each figure is built with a vertical half-size of `sh * 0.6f` for RECT and `sh` otherwise. For kind 6, the vertical hint lines repeat that same expression. I'll compute it once as `sv` next to `sh`, so figure and hint can't drift apart. The grid case builds each hint with `line(...)` and `hw * (1 + OVERRUN)` on both ends, around a temporary x or y. It should call `vLine(x, cy, hw)` and `hLine(cx, y, hw)` like the other cases. That only holds if those helpers produce exactly the span from centre minus `hw * (1 + OVERRUN)` to centre plus it. They probably do, but I need to confirm in their bodies before relying on it, because a different overrun or endpoint order would silently move the grid hints. The piece count `(across + 1) * (down + 1)` and the figure stay the same.

On the test side, `Game.cut` and the tutorial test both press the strip's Cut button the same way. I'll split that into `Game.pressCut` and call it from both. In `GameTest`, the repeated loop over `quick(figures, n).getHints()` with `cutNow` becomes a private `solve(figures, n)`. The existing tests that solve levels 0, 18, 19 and 39 should keep passing unchanged. A worthwhile extra check is that the grid levels' hints, solved through `solve`, still reach their piece count. That would catch any endpoint mismatch in the helpers.